On the taxi orders screen, the pull-to-refresh spinner disappears at once instead of staying up while orders load. When the server reports no orders, the list is left as it was, so orders that no longer exist stay on screen. The spinner should show for the whole request, and an empty result should clear the list.

In the delayed runnable, refreshInternal() is wrapped in try/finally, and the finally turns the spinner off. refreshInternal() probably only starts an asynchronous request and returns at once. That means setRefreshing(false) runs right after setRefreshing(true), and the spinner flickers before the data arrives. The try/finally looks like it guarantees cleanup, but it only covers the synchronous call. So I will drop it and stop refreshing inside the callbacks. In onResult I turn the spinner off after the getActivity() null check, because that path only matters while the fragment is attached. In onResultObjects I turn it off before the null check so it never stays spinning. One gap remains: if refreshInternal() throws before a callback is registered, nothing stops the spinner. I still need to check whether that can happen.

When the result is RESULT_EMPTY, that branch does nothing today, so stale orders stay visible. I will pass an empty ArrayList<OrderItem> to dataLoaded so the adapter clears. A test should check three things: the spinner stays on until a callback fires, it goes off on both the error and success paths, and an empty response leaves the list empty.